The GameBillboard constructor has misspelled local names. The matrix read from the placement transform is called `transfromMatrix`, and the strip index array is called `indicies`. The same kind of sloppy or vague naming appears across the client code base. Misspellings like these make the code harder to read and harder to search. I want this constructor cleaned up so the names are spelled correctly, with the billboard's placement, scaling and geometry staying exactly the same.

The constructor copies `_transform` into a 16-float row-major array. It takes x from index 3 and z from index 11. It builds a triangle strip with indices 1, 2, 0, 3 and a single strip length of 4. It scales the mesh by element 0 times 0.5, by 1, and by element 5 times 0.5, then sets the translation to x, element 5 times 0.5, and z. The only problem is the spelling of two locals, `transfromMatrix` and `indicies`. Both are confined to this constructor, so renaming them to `transformMatrix` and `indices` cannot affect any caller.

I'm doing a pure rename, not a restructure. The indices, the strip, the scale factors and the "stupid hard coded factors" stay exactly as they are, and so do the comments, including the note that the y translation isn't used. This pass only fixes names. It belongs with similar renames elsewhere, such as `getPostionTransform` and `temp` becoming `timeSinceStep`. Any callers of the renamed public method in other classes will need their own update. Nothing in this file needs that. No test is strictly needed here beyond checking that it compiles. If one exists, it should confirm that the mesh's translation and scale come out identical for a given transform.